In the coupon detail screen, several local names no longer match what they hold, which makes the code hard to follow. The favourite toggle button is called as if it were a "like" button. The "already swiped" dialog is named as if it were a success dialog. The Volley callback lambdas are named like listeners when they receive a response and an error. The swipe request also builds its endpoint string twice under two names. These names should describe what each value is, and nothing the user sees should change. This is part of a naming cleanup across the coupon fragments.

In CouponDetailFragment, the button found by R.id.ibtn_toggle_favorite is held in a local called ibtnLike. The view ID, the click handler and the User.isLogIn check all concern favouriting, so "like" is a leftover word that suggests a feature this screen does not have. I want the local to follow the view ID, as ibtnToggleFavorite. It is a plain local used only to attach the listener, so this is a self-contained rename.

showAlreadySwipeAlert inflates R.layout.alert_already_swipe. It still calls the inflated view alertSuccessLayoutView and the built dialog alertSuccess. It looks like someone copied this method from a success-alert method and never renamed the locals. That is misleading, because a reader scanning for the success dialog would land here. I'll rename both to match the layout: alertAlreadySwipeLayoutView and alertAlreadySwipe. Every use has to follow, because the dialog variable is final and captured by the img_alert click listener that dismisses it. The setBackgroundDrawable, show, setLayout and setGravity calls, and the findViewById for img_alert, also change names only. The onDismiss listener that calls performTouch(swipeButton) stays untouched.

In loadCouponDetail, the GsonGetRequest takes two lambdas whose parameters are called successListener and errorListener. They are not listeners. The first is the parsed CouponDetailResponse, whose .coupon field is read. The second is the error passed to Utils.showLog. Renaming them to response and error matches what they are. It also matches the swipe request just below, which already calls its success parameter response. I'll carry the new name into the log line and the coupon assignment inside the lambda. The try/catch body, the swiped, remainingTime and saved assignments, and the request enqueue stay as they are.

In the swipe method, url and successURL hold the same endpoint literal. url is only logged, while successURL is what JsonObjectRequest actually posts to. Having two copies means someone could edit one and not the other, and the log would then show a different endpoint from the one hit. I'll drop successURL and pass url to the POST request. I considered keeping successURL and deleting url instead, but url is the neutral name and it is already what gets logged, so keeping it is the smaller and clearer choice. The endpoint value and the request method do not change.

I am deliberately not touching behaviour here. The Log.d calls tagged "Test" that say "loadCouponDetail" inside other methods are odd, as is the unused RequestQueue created from Volley.newRequestQueue in the swipe method. Changing either would go beyond naming, so I'll leave them. The same pass covers CouponLocationFragment and CouponFragment. There the loop variable l becomes store, googlePlex becomes cameraPosition, and the marker, icon and option locals get names that fit their types. Those edits are independent of this file.

Since this is renaming only, no new test is needed. The checks that matter are that the fragment still compiles, with every reference in the captured lambdas and anonymous classes updated, and that behaviour is unchanged. The favourite button should still react to taps. The already-swiped dialog should still show, dismiss on the image tap and then trigger the swipe button touch. The detail request should still fill in the coupon, and the swipe POST should still go to the same endpoint. A quick manual pass over those flows is probably enough.